The sync manager builds Firebase paths, child keys, the syncer id and percent-escapes by passing hand-made Object arrays with explicit boxing to String.format, for example new Object[]{Long.valueOf(...)}. Where boolean flags are stored, it wraps them in Boolean.valueOf(true). This is noisy, hard to read and unlike normal Java style, and it makes the key-building code harder to review. Please tidy these call sites into idiomatic Java. The strings produced, the paths and keys written to the database, and the stored preference values must all stay exactly the same.

Several places in FirebaseSyncManager call String.format with an explicit new Object[]{...} as the varargs argument and box primitives by hand. These are the percent-escape in encodeKey-style code ("%%%02X" with Integer.valueOf(c)), the words/%s path in the listener setup and the restore code, the %d syncer id built from new Date().getTime(), and the %s__%s child key together with the words/%s/%s reference. Separately, the added-to map entry and the addedLocalWordsKey preference take Boolean.valueOf(true). All of these work. They just read badly. Passing an Object[] to a varargs Object... parameter is the same as listing the elements, and autoboxing gives the same Integer, Long and Boolean values.

I plan to pass the arguments directly and let the compiler box them. I'll leave the format strings unchanged. The one spot that needs care is the escape: c is an int, so "%02X" still gets an Integer and prints uppercase two-digit hex. "%d" with a long still gets a Long and prints the same decimal. Autoboxing true gives Boolean.TRUE, which is what Boolean.valueOf(true) returns, so the map entry and the preference stay equal to before. For the string-only calls, uid, childKey and encodedListname are already Strings, so nothing about the varargs changes. A single String argument is not an array, so nothing gets spread by accident.

I considered replacing String.format with plain concatenation for the path strings. Format keeps the path templates visible and matches the rest of the file, and the escape genuinely needs formatting anyway. So I'll keep String.format and make the change purely syntactic. There's also a locale point. String.format without a Locale uses the default locale, and that is true both before and after. I'm not changing that here, though it's worth a later look for the %d syncer id.

Nothing outside these call sites should need to change. Tests should pin down the encoding: a character like 'é' becomes "%C3%A9", and '/', '#', '$' and space produce their %XX escapes. The child key for list "Favorites" and word "a b" should be "Favorites__a%20b" under words/<encoded uid>/. They should also check that the syncer id is still a decimal timestamp once encoded, and that the added-to entry and the addedLocalWordsKey preference still hold true.